The claims screen fragment still wraps `findViewById` lookups in explicit casts to `RecyclerView` and `FloatingActionButton`. The IDE and lint flag these as redundant. The wider cleanup across the codebase, such as simplifying preference getters, wants these warnings gone so the code reads cleaner. Behaviour of the claims screen must stay unchanged.

In `ClaimsNewFragment`, the recycler view and the add-claim floating action button are fetched with `(RecyclerView) viewFragment.findViewById(...)` and `(FloatingActionButton) viewFragment.findViewById(...)`. Newer support libraries and SDKs type `findViewById` as a generic `<T extends View> T`, so the return type is inferred from the assignment target. That makes the casts redundant, which is why they draw warnings. This probably matches the redundant-local-variable cleanup being done in `PreferenceUtils`. I'll drop the two casts and assign the lookups directly.

The nearby `(AppCompatEditText)` casts on the date fields are different. Those results are used inline to call `getText()`, with no typed assignment to infer from, so the cast is still needed and I'll leave them alone. Nothing changes at runtime; inference produces the same checked cast. So no behavioural test is needed beyond confirming the build compiles and the claims list and add button still appear.